Relative-path rewriting in the story and widget HTML templates can corrupt links. Paths like href="a/…" or src="x/…" get rewritten as if they began with "./", and a base path holding "$" or "\" can break or throw. Only literal "./" prefixes should change, with the base inserted exactly as given.

Right now the href and src rewrites turn the pattern strings into regexes with toRegex(), and the Java web view does the same through replaceAll. In a regex the "." in "./" matches any character, so any href or src value whose second character is "/" loses its first character and gets $base prepended. The replacement side is also interpreted: a "$" or backslash in base, or in filePrefix in the web view, is read as a group reference or escape. That can mangle the output or throw.

I could escape the pattern and the replacement, but plain literal string replacement says what is meant. Kotlin's replace(String, String) and Java's replace(CharSequence, CharSequence) both replace every occurrence, so no rewrite is lost. I apply the same fix in this file's story and widget paths, StoryExpander, TemplateExpander and NBCWebView, so every path behaves the same. The "<base href" rewrites still use regexes and probably need their own look. Tests should check three things: href="./x" is rewritten, href="a/x" is left alone, and a base containing "$1" or a backslash comes through verbatim.